The legacy reminder list response converter, like many of our other response converters, cannot reliably turn JSON into its Kotlin response classes. Moshi here has no Kotlin support. Parsing the reminder list, including the failure case, should work correctly for Kotlin types.

Right now the converter builds a Moshi instance with only a PolymorphicJsonAdapterFactory. That factory picks the GetLegacyReminderListResponse subtype, such as LegacyReminderListFailed for GET_REMINDER_LIST_BY_ACCOUNT_ERROR. Once a subtype is chosen, Moshi falls back to its built-in reflective class adapter. That adapter probably either rejects Kotlin classes outright or ignores constructor defaults and nullability. So the subtypes need a Kotlin-aware adapter.

I'll register KotlinJsonAdapterFactory with addLast rather than add. That way the polymorphic factory still gets the first chance to handle a type, and the reflective Kotlin adapter covers whatever is left ahead of Moshi's standard adapters. Codegen with generated adapters would avoid reflection, but every subtype would need annotating and the build would need an annotation processor. The reflective factory is a one-line, consistent fix.

The same gap exists in the sibling converters for consent, payment, fit, order, home and test, so they need the same change. The moshi-kotlin dependency also has to be available to this module, which still needs a look.

A test should deserialize both a success payload and a GET_REMINDER_LIST_BY_ACCOUNT_ERROR payload. It should assert the correct subtype and field values, including any nullable or defaulted properties.